In AdBaseLayout, the names of the views and their factory methods don't match what they are. The two full-size media layers are called title and description views, and the action button is called a close view. Anyone reading or extending the ad layouts is misled about which view does what. Rename them to describe their roles, keeping behaviour and view ids unchanged.

Right now AdBaseLayout declares titleView and descView. Its own doc comments call what createTitleView and createDescView build the first media layer (image or video) and the second media layer over it. closeView, built by createCloseView, is documented as "the action button". The ViewIds constants carry the same names: TITLE_VIEW and DESC_VIEW sit under a comment about media layers, and CLOSE_VIEW aliases buttonId under a comment about taps being routed. Those names sit next to real titleId and descriptionId constants, which makes the confusion worse. I'll rename the fields, the factory methods and the constants to mediaView/MEDIA_VIEW, mediaOverlayView/MEDIA_OVERLAY_VIEW and actionButton/ACTION_VIEW.

The constant values stay 0x1F000001 and 0x1F000002, so the ids the renderer looks up do not move. Callers have to follow the rename. RDh's kU, enB and mc call these factory methods, and hMq's IR and CW alias the constants. Any other users of CLOSE_VIEW or the fields still need a search. A test should check that the ids and the view types built are unchanged.